Clean up the question loaders. The code has leftovers that do nothing. There is an unused tokenizer and its import, a row height that is read and never used, and a temporary string plus a boxed Float built only to read the answer key. The goal is less clutter and fewer IDE warnings, with loading behaviour unchanged.

Right now the CSV loop in QuestionLoaders builds a StringTokenizer for each line and never touches it. The real split is line.split(","), and the tokens.length == 8 check decides whether a line counts. In the spreadsheet loop, myRow.getHeight() goes into a local that nothing reads. The answer key is read twice: once into an unused string t, and once through a boxed Float whose intValue() gives the int. All of this is dead or roundabout, and it piles up lint warnings. I'm doing the same kind of tidy-up elsewhere too, such as redundant casts, raw iterators and unused locals in the activities.

The fix is to delete the unused locals and the StringTokenizer import, and to collapse the answer key into a single cast of Float.parseFloat on cell 7. I'm keeping the float parse on purpose and not switching to Integer.parseInt. As the comment says, numeric cells read back as text like "2.0", and Integer.parseInt would throw on that. Truncating with an int cast gives the same result as f.intValue(). A good test feeds a row whose answer cell is numeric 2 and checks that answerKey is 2. It should also check that header rows with "SrNo" are still skipped and that CSV lines with other than 8 tokens are still ignored.